Several test classes each carry their own private copy of a small helper that gathers the visible texts of an activity's window through TestServer.visibleTexts. Some copies return a list and others a string. Every new test class ends up pasting yet another copy. The test suite should have one shared way to collect an activity's visible texts, so the assertions read the same everywhere and the duplicated helpers go away.

Right now StartTest has a private texts(Activity) that builds an ArrayList, fills it by calling TestServer.visibleTexts on the window's decor view, and returns the List. DriftCabinetTest and SettingTest have near-identical copies that return the list's toString() instead. ReservationsTest and MainActivityTest expose public static list-returning versions. The logic is the same everywhere, so the natural home is TestServer itself, which already owns visibleTexts. A single static texts(Activity) there returning a List<String> covers every caller. The string-returning variants were only a convenience for assertion messages and substring checks, and calling toString() at the call site restores that behaviour exactly. I prefer this to keeping two helper flavours on TestServer. MainActivityTest's public copy could also serve as the shared one, but that would tie unrelated tests to that class.

In StartTest this means deleting the private method and its now-unused ArrayList and List imports, then pointing the J03 and J04 assertions at TestServer.texts. The other test classes get the same treatment: their copies go, and unused imports are trimmed where nothing else needs them. I also have to check that TestServer gains the static method and that any other callers of the old per-class helpers are updated. Behaviour should be unchanged, so the existing assertions act as the test. They should still pass with the same text checks, including "V3.2.1" and "Reader inquiry".